Reading stored preferences goes through helpers with an unexplained "2" suffix: getBoolean2, getString2 and getInt2. The writers use plain names like putBoolean, so the read and write sides don't match. Anyone reading or writing settings code has to wonder whether the suffix means different behaviour, and the mismatch invites mistakes. I want every preference read across the app and its tests to use plain names that pair with the writers, with the same keys, defaults and results as today, so the settings API reads as one consistent set.

In this service, every preference read goes through a suffixed helper on PreferenceUtils, always against the "askSpName" store. The suffixed readers are used in several places. The VAD checks read "sp_vad_open" with a default of true. The auth handler reads "sp_save_success_check_imei_ble_device". The region check reads "sp_save_ip_location" with a default of true. The engine config loader reads "sp_save_config_engine" and parses it with Gson. Both playback paths read "SP_not_play" with a default of false. The same pattern appears in the other service, the login activity, the translate fragment (including getInt2 for "sp_font_size") and the tests. The tests, meanwhile, write with putBoolean. The naming mismatch between readers and writers is the whole problem. Nothing in these call sites needs a second variant of a getter, so the suffix tells the reader nothing.

I'm renaming at the call sites to getBoolean, getString and getInt, with PreferenceUtils exposing those names. I could leave the suffixed methods in place as aliases, but that keeps two names for one operation, which is the confusion I'm trying to remove. Renaming everything in one pass keeps the codebase on a single vocabulary. It also lets the compiler catch any caller I miss.

The main risk is changing behaviour by accident while touching these lines, so every key string and default value stays exactly as it is. Some defaults differ on purpose between callers, and I must not "tidy" them. This service's isChinaRegion defaults "sp_save_ip_location" to true, while the other service's isChineseIP defaults the same key to false. The two-argument string reads must keep returning whatever the old reader returned for a missing key. Callers like loadEngineConfig and openAgreement guard on TextUtils.isEmpty or append the value to a URL, so their null-versus-empty handling depends on that. I also need to confirm that PreferenceUtils does not already have an overload named getBoolean or getString with different semantics, such as a different store or default handling, before collapsing onto those names.

Beyond this file, the change reaches the other service, the login activity, the translate fragment, and any remaining callers elsewhere. The Robolectric tests (LoginTest and OlderRequestsTest) call the old readers directly and have to move too, or they won't compile. A project-wide search for the suffixed names should come back empty afterwards.

For tests, the existing flows already exercise these reads. Examples are the privacy-consent check, the stored login phone number, the IMEI check result and the IP-location flip after ipLocation(). They should pass unchanged apart from the method names. A small round-trip check that putBoolean followed by getBoolean on the same key returns the written value would pin down that the renamed reader and the writer share a store. A check on an unset key would pin down that the caller's default is returned.